The full-screen player has a download button for the stream that is playing, and it is not clear that it works end to end. Pressing it should queue that stream by its URL and tell the user how it went. While something is playing, the toast should say the download is waiting rather than "queued", so users know it will not start until playback stops.

Today the toast comes from a small ToastCallback class with a kind (0 for a catalogue title, 1 for a stream URL). It maps DownloadStarted to download_queued, AlreadyThereResult to download_already_there and DownloadFailed to download_cap_reached. It has no notion of a download that the manager holds back while a watch session plays, so a stream queued from the player it is watching is always reported as queued. I want this telling to live in one place: the tree's merged ActionLambda2, with ToastCallback kept as a typealias so DownloadNowPlayingAction still compiles, and a shared helper b_2.i0 taking a waiting flag. A DownloadItem alias for DownloadResult lets that `when` be exhaustive. The Wi-Fi-only callback in DownloadManager moves onto the same lambda as kind 5, replacing the inline WorkManager block. The merged type is a Function1<Any?, Any>, which probably causes type mismatches where a narrower function type is expected, so those sites need suppressions.

The test should pin down the player path. It imports the playlist, plays "1  Kids" from live TV and goes full screen. It presses player_download and advances until a toast appears. It then asserts the toast reads download_waiting and that exactly one download row exists, with title "Kids" and source DIRECT.